The generated Dagger components name the same injector calls in inconsistent ways. The activity side uses injectPresenter or injectMembers, and the presenter side uses initialize, injectInit, init, injectBase, injectSetup or injectPresenter. The calls should match the member names the shared injectors actually expose, so that every component resolves and compiles the same way.

In the daily treasure history component, the activity injector calls ActivityPresenterInjector.injectPresenter. The presenter injector calls PresenterInjector.injectContext and then PresenterInjector.initialize, followed by the AppBasePresenter_MembersInjector calls. Sibling components such as CheckIn, Sobot, RestAndGo and ChangePhoneNo each use a different name for the presenter setup step. That points to one helper whose real method names follow the m-prefixed field convention: injectMPresenter, injectMContext and injectSetupListeners. The names seen here are probably stale or guessed. I will use those names rather than add aliases to the injector, because aliases would keep the drift going.

Order matters. The existing comment says context is set before the setup step runs, and the AppBasePresenter fields are still unset at that point. So the renamed calls must keep the same sequence, with context first and setup listeners second. The other components and any not shown here need the same edit. A compile of every component is the real check. A test should confirm that the presenter has its context before its listener setup runs.